A stored test with no user ID currently breaks history and search: turning it into a list row throws. It should still appear in search by date, with an empty ID, and simply not match anything typed in search by ID.

The conversion from a stored DinTest to a HistoryModel uses getUserID()!!, so a single test saved without a user ID throws. That breaks the search-by-date list and anything else built from those rows. A missing score already falls back to 0, so I'll treat a missing user ID the same way and let it become an empty string. The date is the only field that must stay required. I could skip such tests instead, but then the date page would quietly hide a real test. An empty ID can never match a typed query, so the ID search still leaves the test out. Upload has a related gap. uploadTests drops tests whose fields fail, yet on success markTestsSynced probably marks every pending test. I'll keep track of the tests that actually went into the post and mark only those.

For the test, I'll insert a sixth DinTest with an id, a score and a date but no user ID. Then I'll wait for the date page's adapter to report 6 items, which shows the row is built rather than thrown on. After that, switching to the ID tab should still show 2 rows and let typing filter. That shows the ID-less test is kept out of the typed search.